Several share-link screens start their child screens with intent flags written as bare numbers: 5242880, 1024 * 1024 * 5, or 5 << 20. Nobody reading them can tell which flags they mean. The flags should be readable, and launch behaviour must not change.

In FileShareChildActivity, both places that start the next screen with request code 666 call addFlags(5242880). FileShareActivity, FolderLinkSettingActivity, FolderLinkActivity and ShareAction pass the same value, spelled in three different ways. A comment in ShareAction already notes that the value is 0x500000. The value is the bitwise OR of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and I check that these two combine to exactly 0x500000.

I write the two platform constants inline at each call site. I could define a shared app constant instead, but the named Android flags already explain themselves, and there are only a few call sites. Whether these flags suit these screens is a separate question that I leave alone. In this file I update both call sites. The request code 666 and the onActivityResult chaining stay as they are. A check should confirm that the flag value each intent carries is still 0x500000.